On the services screen, if I tap one category chip and then quickly tap another, the list can end up showing the first category's services. This happens when the earlier request's reply arrives after the newer one. The list should always match the category and search the user chose last, whatever order the replies come back in. The product search and global search have the same problem.

ServiceCatalogViewModel launches a coroutine on every load. Each coroutine writes its result into _servicesState, as Loaded, as Error, or as the network-error message, and nothing checks whether that load is still the one the user wants. Requests are not cancelled or ordered, so when a slow reply for category 1 lands after the reply for category 2, it overwrites the newer list. The fix I prefer is to compare the coroutine's captured categoryId and search with currentCategoryId and currentSearch once the reply arrives. A stale reply, or a stale exception, is then dropped instead of written. Cancelling the previous Job would also work. The comparison is simpler, though, and it still holds when a reply sneaks in after cancellation. It cannot tell apart two identical parameter sets, where a repeated reply is harmless. The same guard probably belongs in ShopViewModel and SearchViewModel.

The tests need a way to hold back a backend reply. I'll add a holdReplies helper that blocks replies whose path and query contain a given string until a latch is counted down. I'll also add a waitForLoads helper that waits until the view model's scope has no child jobs left. In ServicesTest, I hold the categoryId=1 reply, tap Painting and then Electrical, and wait for Electrical's two services. Then I release the held reply, wait for the loads to end, and assert that the list still shows Electrical's names.